The captcha verification dialog works, but its code is hard to read and maintain. Window setup uses bare numbers (-1, 0, 1, 17, 1280) where Android has named constants. The query map passed between parsing and the status and result handlers is untyped, so every lookup needs a cast. Parameter and variable names such as `p`, `i`, `flag` and `origin` say nothing about what they hold. There is also a call whose result is ignored. I want the dialog and its error-listener implementation to read clearly, with no change in how the dialog behaves.

Today the dialog builds a `WebBrowserView` named `p` and attaches it to a container whose lookup is cast to `FrameLayout`. It configures the window with literals: width and height of -1, a `ColorDrawable(0)` background, `requestFeature(1)` and `setGravity(17)`. On notch screens it also sets `layoutInDisplayCutoutMode = 1` and `setSystemUiVisibility(1280)`. The JavaScript-bridge messages are split into a raw `Map` by `parseQuery`. `handleVerifyStatus` and `handleVerifyResult` then cast each value back to `String`. Nothing here is wrong at runtime, but someone reading it has to decode each number to know what the window looks like.

I will replace each literal with the Android constant it already equals. -1 is `WindowManager.LayoutParams.MATCH_PARENT`, 0 is `Color.TRANSPARENT`, 1 for `requestFeature` is `Window.FEATURE_NO_TITLE`, and 17 is `Gravity.CENTER`. The cutout value 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so I will write it as that OR rather than as one opaque flag. These are compile-time constants and get inlined, so the values at runtime stay the same. That holds even where the cutout constant belongs to a newer API level than the device. The new imports are `Color` and `Gravity`.

For the map I will declare `parseQuery` to return `Map<String, String>` and type the handlers' parameters the same way. That removes every `(String)` cast and lets the compiler check the lookups. Only string keys and values ever go into this map, so the generics match what it already holds. I considered wrapping the parsed fields in a small class. That would add a new type for what is a local cleanup, so I will keep the map.

For naming, `p` becomes `browserView` and `onLoadError(int i)` becomes `onLoadError(int errorCode)`. The listener interface's `onError(int flag, int code, String msg)` becomes `onError(int ret, int errorCode, String msg)`. The implementing listener currently names these `origin` and `errCode`. I will rename its parameters to match and update its log line and the `CaptchaFailTask` argument to use the new name. Parameter names do not affect callers or binary compatibility. I should still check the call sites to confirm the first argument really carries a ret-style value, so the new name does not mislead. The `(FrameLayout)` cast on `findViewById` can go because the generic `findViewById` infers the type. That depends on the compile SDK being at least 26, which I should confirm in the build config.

The one edit that is not purely cosmetic is removing `CloudEnvManager.getInstance().isCloudEnv()`. Its result is discarded. It is probably a leftover, but if `getInstance()` or `isCloudEnv()` initializes state that something later relies on, removing the call would change behavior. I need to read that class before dropping it. If it does have such a side effect, the call should stay, with a comment explaining why.

Behavior must not change, so tests should pin down what exists now. `parseQuery` should keep only pairs with a non-empty key and value, and "ticket=a=b" should still yield only "a". `handleVerifyResult` should go to the server request when ret is "0", and otherwise show a toast with the errorCode and dismiss. `handleVerifyStatus` should ignore a missing ret, and width or height values that are zero, negative or unparsable should still fall back to 261 dp. An instrumented check could confirm that the window is full-screen, transparent, untitled and centered, and on a notch device that it uses short-edges cutout mode.